Several Robolectric test classes each carry their own copy of a private helper that pumps the main looper until a condition holds, and the copies differ in step size and sleep. Consolidate them so the weekstar SVGA play test uses one shared, consistent waiting routine.

WeekStarSvgaPlayTest defines a private static waitFor(BooleanSupplier). It loops at most 300 times while the condition is false, idles the main looper for 50 ms of clock per step, sleeps 5 ms of real time, and then asserts the condition. CommonFuncNoticeControllerTest keeps a near-duplicate that steps 100 ms and sleeps 20 ms. Y2aServer already holds a related helper that calls idle() without advancing the clock. These copies drift apart, so I am adding one public static waitFor to Y2aServer. It steps 50 ms per iteration, up to 300 times (15 s of clock), and sleeps 20 ms. I am putting it in Y2aServer because both tests already depend on that class.

In this test I delete the private method, statically import Y2aServer.waitFor, and drop the Duration and BooleanSupplier imports that are no longer used. shadowOf and assertTrue probably stay in use elsewhere in the class, but I still need to check. The real sleep grows from 5 to 20 ms, so each step gives background threads more time and a slow failure costs more wall-clock time. The clock stepping is the same as before, so the existing assertions should still pin the SVGA playback behaviour.